The long-press eraser tool calls library members through short, cryptic names such as Color.c, Vector2.a, Actions.b, Actions.a and Actions.e instead of their readable public names. This makes it unclear what the tool does, and it blocks building against the normal API. The tool's calls should use the proper public names, with its behaviour unchanged.

In LongPressTool, the constructor sets the pen colour through Color.c. touchDragged cancels a pending press once the pointer moves more than 5.0f from pressX/pressY, measured with Vector2.a. The hit loop gives each hit actor a nested Actions.b/a/e combination. Going by what the other tools do with the same shapes, Color.c is WHITE and the two-float distance call is Vector2.dst. The outer b is parallel, the single-argument a wrapping RenderAction is forever, and the three-argument a is sequence. Reading it this way keeps the existing behaviour: render every frame while hiding the actor, then removing it and running RemoveAction.

The e() call is the one that needs care. In TransformGestureListener the same eraser chain uses fadeOut(0.5F), but here I map e() to hide(). That removes the actor at once rather than fading it, and I should confirm that hide is really what e() did. Other files (ImageStamper, TransformGestureListener, CountdownTouchListener, BubblesSprite) get the same renaming. A test should check that a drag of more than 5 units fires the pending press, and that a hit actor ends up hidden, untouchable and removed.